Several reservation classes import common library types under misleading aliases. TypeToken appears as TypeReference, ZonedDateTime as CalendarDate, JsonObject as JsonElement, and some are even single-letter codes like t_2 or a_2. A reader can't tell what type is really in use, and JsonElement names a different Gson type entirely. Imports and usages should use the real class names, with no change in behaviour.

In this presenter, TypeToken is imported as TypeReference and ZonedDateTime as CalendarDate. Each is used in one spot: isEmptyResponse builds the list type through the TypeToken alias, and the ACTIVE-page branch takes the current epoch millis from the ZonedDateTime alias before calling observeReservationsByEndDate. Neither alias adds meaning, and CalendarDate hints at a calendar type the code never uses. The companion classes are worse. JsonObject is aliased to JsonElement, which is the name of a real Gson supertype, and the wheel and product-chooser classes use opaque aliases like t_2, e_2, q_2, b_2 and a_2.

I drop the alias on each import and rename every use site to the true simple name. I considered keeping the aliases and adding comments, but the readable name is already the real one. I also need to check that no name clashes once the aliases are gone, for example a JsonElement or Instant already imported. Behaviour doesn't change, so the existing tests only need to keep passing. It's still worth confirming that isEmptyResponse and the ACTIVE-page load compile and behave as before.